Across the information screen and its helpers, every call to showMessage passes a bare 1 as the toast duration. Elsewhere, numeric literals stand in for named values, such as a color of -1 and raw resource ids. A reader cannot tell what these numbers mean. The code should use the platform's named constants and resource references so the intent is clear, while on-screen behaviour stays exactly the same.

Today showMessage takes a duration argument, and callers pass the literal 1. These callers are InformationFragment (the install-error and download-error paths, and the network check), InformationPresenter, PausedListener, FinishClickListener, RewardHandler and OtherModRecyclerViewAdapter. Toast.LENGTH_LONG has the value 1, so I can replace each literal with the constant and the messages will still show for the long duration. I keep the argument at each call site instead of changing showMessage's signature or adding a default overload. That keeps the change local and leaves any other callers of showMessage untouched. Each file that now uses Toast needs an android.widget.Toast import.

The same clean-up applies nearby. The -1 passed to setColorSchemeColors is Color.WHITE. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW. In MainActivity, the raw ids in the exception message and in setGraph should probably be R.id.nav_host_fragment and R.navigation.nav_graph. I need to check that those numbers really match the generated R values, because any change to resources would otherwise break things without a sign. A test can confirm that the error, paused and install-failure messages still use the long duration, and that the navigation graph still loads at startup.